The payment response dialog's binding implementation, along with several other layout binding classes, still refers to `unnamed.BindingBase` and `unnamed.BindingComponent`. Those types are not the AndroidX data binding library the rest of the app builds against, so these classes are out of step with their generated base classes. They should use the standard AndroidX data binding types so the bindings compile and link consistently.

Today `PaymentResponseDialogBindingImpl` declares `sIncludes` as `BindingBase.IncludedLayouts`. Both of its constructors take a `BindingComponent` and pass it to `mapBindings` and `super`. The generated parent, `PaymentResponseDialogBinding`, probably extends AndroidX's `ViewDataBinding` and expects a `DataBindingComponent`, so the mismatched types block compilation or inheritance. The fix is a type swap: import `androidx.databinding.DataBindingComponent` and `ViewDataBinding`. Then use `ViewDataBinding.IncludedLayouts` for `sIncludes` and `DataBindingComponent` in both constructor signatures.

The view mapping stays exactly as it is. That covers the slot count of 8 passed to `mapBindings`, the casts of `bindings[7]`, `[1]` and `[2]`, and the `sViewsWithIds` setup. Wrapping or adapting the `unnamed` types would keep two parallel APIs alive, so replacing them is cleaner.

The same swap applies to the other binding Impl classes. Some of them, such as `PendingShopBindingImpl` and `GalleryItemBindingImpl`, use a `LayoutIncludes` nested name rather than `IncludedLayouts`. That has to be normalized to `ViewDataBinding.IncludedLayouts` too. Other files may still reference `unnamed.*` and need a search. A test should inflate the payment dialog through `DataBindingUtil` and assert that the root and the mapped views are non-null.